The stop route list fragment no longer builds against the rest of the app. It still calls theme, preference, JSON, ad, view-utility and route helpers by names the project no longer has. It also refers to an item animator and a scroll call by names that are unclear. It should build again and keep working as it does today. That means the ETA countdown rows, the optional native ad in row 0, theme changes picked up on resume, the sort preference, favourites and opening a route's timeline. This screen sits in both the address-search panel and the stop-routes screen, so while it is broken neither of them can ship.

Right now RouteListFragment holds a ThemeHelper.ThemeSettings, but ThemeHelper.getThemeStyle(context) is what it calls to get one. It reads prefs through PrefsUtils, serialises the NearestStopModel argument with a GsonHelper, and gates the ad through AdHelper. It draws rows with ViewUtils and binds the ad row with ItemAdBinding. It also sets an item animator with `new in()` and scrolls with `recyclerView.o1(0)`. Those last two names are unclear. From context they mean a default item animator and a scroll back to the top. The cause is that the project's helpers now use other names, and this file never followed them.

I'll keep the logic as it is and point each call at its current counterpart. The field and onResume use ThemeHelper.ThemeStyle. Prefs go through PrefUtil, with the same keys and defaults ("pref_freq" at 15, "pref_stop_routes_sort" at false). I'll serialise with plain Gson in both newInstance and readArguments, so the two sides stay matched. The animator is DefaultItemAnimator, and the reset is scrollToPosition(0). I could wrap these in local shims that keep the old names, but that only hides the drift, so I'll call the current APIs directly.

The ad path moves to NativeAdHelper: isAdEnabled, loadNativeAd, bindNativeAd, and shouldShowAd where isAdAvailable was used. The callback overrides become onAdFailed(AdLoadError) and onAdLoaded(NativeAd). The adapter asks shouldShowAd in four places: stopPosition, getStop, getItemViewType and getItemCount. All four must use the same check, or the row-0 ad offset goes out of step and getStop reads the wrong index. The ad holder moves to ItemDirectionAdBinding, and its view ids map as follows: adView, mediaFrame, headline, callToAction, icon, adChoices and advertiser. The route lookup becomes RouteRepository.queryRoute, with onNotFound and onRouteLoaded. The dialogs and drawable helpers move to AppUtils.

Some of this needs care. The theme accessors on ThemeStyle have names like getWindowBackground, getDividerOverlay, getElevationMax and getSurfaceAlt, and I'm using them for text, icon and divider colours. I should check on a device, in each theme, that the rows still read right. Both showFadingPanelY and showFadingPanelZ now go to the one showFadingPanel on AddressSearchFragment. The two calls did separate jobs, so that merge needs a look. The arrival branch now asks AreaUtil.isTaiwanBusArea(Integer.parseInt(stop.area)), and that throws if an area string is ever not numeric. AreaUtil.isV2Area takes the place of supportsV2. The non-stop-name branch goes to TrainApi.fetchStopEta, so the comment that still says DirectionsApi should be updated.

The StopRoutesActivity import goes away, but the file still uses that class for instanceof checks and casts. It probably resolves another way now, which I need to confirm before relying on it. Other call sites of the old helper names across the project probably need the same renames too.

Tests should pin the adapter contract first. With no ad, getItemCount equals the stop count and stopPosition is the identity. With an ad, row 0 is adViewType, the count is one higher, and getStop(position) returns stops.get(position - 1). A newInstance/readArguments round trip should rebuild an equal NearestStopModel with sorted stops and "－" placeholders. onResume should rebind only when the theme actually changed while the screen was paused.